The design space adapter no longer matches the rest of the list code. The create-space row still inflates the old create-space binding. ItemViewHolder now builds that row from the connect-row binding and takes the listener interfaces from the `listener` package instead of the old designspaces ones. The adapter also still overrides the factory as a getter function returning `out`-projected holders. The adapter needs to build the right holders again and to fit the current base adapter contract, so the design screen compiles and shows both row types.

At present DesignSpaceAdapter's itemFactory maps R.layout.item_design_space to an ItemCarouselBinding holder and R.layout.item_design_create_space to an ItemDesignCreateSpaceBinding holder. Both go through ItemViewHolder. ItemViewHolder's create-space constructor now takes ConnectRowBinding with an OnDesignCreateSpaceItemClickedListener, and the carousel constructor takes OnDesignSpaceItemClickedListener. So the create-space branch no longer resolves to any constructor. I'll inflate ConnectRowBinding there and keep passing onDesignCreateSpaceItemClickedListener. I'm assuming the adapter's listener properties already have, or will get, the new listener types; that still needs a look.

The override is the other half. The adapter implements getViewHolderFactory() returning BaseViewHolder<out ListItem>. ItemViewHolder extends BaseViewHolder<ListItem>, so the factory can return the invariant type without a projection. I'll turn the override into a viewHolderFactory property whose getter hands back the stored itemFactory, and change its type and itemFactory's together. This is probably what the base adapter now declares, and I should confirm that before relying on it. Returning the same lambda keeps the documented promise of no new lambda per call. The other when branches, such as the two-span try-layout row, keep their view types. A test should inflate each view type through the factory, check that each returns an ItemViewHolder, and check that an unknown type still throws.